The Visa OTP dialog's result handling is out of step with the reworked Resource wrapper. The payment view models now emit Resource<*> instead of nested Resource2 values. The callback must read the new shape so that success, wrong-code and other-error results are all handled correctly.

VisaOtpCallback casts the incoming value to Resource<*> and reads its `value` property. When that is a Success, it sends the user to the dashboard's wallet tab. When it is a ResourceError, it compares the `errorCode` field with ErrorCode.INVALID_OTP.code and shows an alert with the `errorMessage` field otherwise. The view model's LiveData now carries Resource<*> rather than Resource<Resource2<Provision>>, so the wrapper these accessors come from is changing. The callback probably now needs to read `data` for the payload, call `errorCode()`, and call `getMessage()` on the error. I'm keeping the callback's structure and only switching accessors, so behaviour stays the same: an invalid OTP only reveals subtitleText and keeps the dialog open, and any other error shows the alert.

I still need to check the other consumers of Resource and ResourceError for the same renames. A test should cover three cases. A Success result navigates to the wallet tab. An INVALID_OTP error makes the subtitle visible without showing an alert. Any other error shows the alert with the error's message text.